The recycler-section binding still finds its views through the in-house `ViewFinder` helper. The other binding classes are moving to the standard AndroidX lookup. This one should behave the same way: a missing recycler view or footer should be reported by its id, not handled differently from the rest.

Today `bind` resolves `recyclerView` and the footer section with `ViewFinder.requireView`. It then null-checks each result, and it sets `id` before each lookup so that the missing view is the one reported. The name `requireView` suggests the helper may fail on its own rather than return null, which would make those checks and the id bookkeeping pointless. I still need to confirm that in `ViewFinder`. Either way, keeping the helper makes this class the odd one out. `ScreenRecyclerBinding`, `RecyclerPanelBinding`, `ListBinding` and `ListScreenBinding` are all switching to `ViewBindings.findChildViewById`.

So I swap both lookups and the import to `androidx.viewbinding.ViewBindings`, and leave the null-check flow and the nested `FooterBinding.bind` as they are. `findChildViewById` probably searches under the root rather than matching the root itself. That is fine here because both ids should be descendants of the LinearLayout root. A test should bind a complete layout and check the nested footer binding. It should also drop the recycler or the footer and check that the reported id is `recyclerViewId` or `sectionFooterId` respectively.